In the live stream fragment, the private check that tells whether the session's live-stream close time has passed is named as though it tests whether the session has started. Its own comment has to warn readers that it is really the closed check. This misleads anyone reading the send and sync paths that rely on it. The check should carry a name that says what it tests. Behaviour stays unchanged.

Today `isSessionStarted()` returns true once the current time is past the event's stop time plus the close offset. If the session is not an `Event2`, it returns false. `sendMessage` calls it to show the closed state and store nothing. The sync path calls it after `isStreamAvailable()` and `isSessionOpen(getTimeToStart())` to decide whether to call `showClosedState()`. The name says the opposite of what the method does. The comment "Despite the name…" exists only to correct that, and the comment in the open-time computation also refers to the method by the wrong name.

I'll rename the method to `isLiveStreamClosed()` and update both call sites. I'll drop the "despite the name" apology from its comment and fix the cross-reference in the open-check comment. I'm not touching the logic, so the false result for non-`Event2` sessions and the stop-time basis stay as they are. I'm also not changing the local variable `startTime`, which holds `getStopTime()`. The method is private, so nothing outside this class should need updating, though a quick search for the old name is worth it. No new test is strictly needed, but any existing test of the closed state should keep passing: sending after close shows the closed state and stores no message.